Two comments in HiltBindingFragment refer to calls by unclear short names, "a4.c_2.u" and "j0.b_2.s", instead of the real names used in the code. Readers cannot tell what the comments mean. The comments should name the actual calls so the fragment's context handling is understandable.

In ensureComponentContext, the comment explains that hasBaseContext keeps a result taken when the wrapper is first created and never recomputes it. It calls that result "a4.c_2.u", a name that appears nowhere in this class. In onAttach, the comment on sameActivity says the boolean goes to "j0.b_2.s", but the line after its declaration plainly calls Preconditions.checkState with the retained-fragment message. I'm changing both references to readable names. For the first I use FragmentGetContextFix.isFragmentGetContextFixDisabled, which is probably the call that decides hasBaseContext. That symbol is not used in this class, so I still need to confirm that it exists and is what the wrapper consults. The second is simply Preconditions.checkState.

This is a comment-only change. ensureComponentContext, the sameActivity check and the message string all stay as they are. The longer names push the lines too long, so I'm rewrapping both comments. No test is needed because behaviour does not change. A compile check is enough.